SimpleSpinner calls its onItemSelected callback on every recomposition, not only when the selection changes. Picking an item reports it twice, and unrelated recompositions report it again. Callers should hear the initial selection once per list and each user pick once.

Right now SimpleSpinner keeps `selected` in state, keyed on `list` through `remember(list)`, and then calls `onItemSelected` with it directly in the composable body. That is a side effect run during composition, so it fires on every recomposition. That includes recompositions caused by `expanded` toggling, by parent changes, or by the selection itself changing. When the user taps a DropdownMenuItem, its click handler already reports the item, and the recomposition that follows reports it a second time. Callers that do real work in the callback get duplicate or spurious calls.

I want the initial report, the first item of a new list, to happen once per list. A LaunchedEffect keyed on `list` does that, and it matches the `remember(list)` key, so a new list both resets and reports. An empty list reports nothing, since `selected` is null. User picks stay reported only from the click handler, and the comment there must stop promising a second report. A test should check that there is exactly one callback on first show, one per pick, one after swapping the list, and none when something else recomposes.